Tapping a category whose menu has no column list crashes the category screen. The app throws while deciding which view to open. A menu without columns should open the same single-category view that a menu with one column opens, so users can still reach it.

Right now CategoryFragment serializes the tapped menu with Gson and parses it back into a Menu. It then calls getMenuColumns().size() directly inside the condition. When the JSON has no column list, Gson leaves the field null. The size call then throws a NullPointerException before either branch runs. The existing comment even notes that a null list would throw here. The branches themselves are fine: more than one column goes to ExpandingCategoryFragment, and anything else goes to the single-category view.

I'll read the round-tripped column list into a local List<MenuColumn>. The condition then checks it for null before checking size, so a null list falls through to the single-category path like an empty one. I could instead default the field to an empty list inside Menu. But guarding here keeps the fix local, and the field is probably set by Gson anyway. The comment should also be updated to say null now counts as a single category. A test should cover three menus: one with null columns, one with exactly one column, and one with two. The first two should open the single-category view, and the two-column menu should open the expanding one.